Every Robolectric test class repeats the same setup code. It starts the local server, clears the prefs, saves and selects the demo_viewer account, drops the cached session, grants the media permissions and registers disk room for the download folder. Some classes also define their own waitUntil loop. These copies drift apart. For example, one clears the list of live activities or signs out and another does not, so a test can pass or fail depending on what an earlier test left behind. The tests should get this shared app state from one place, so every class starts from the same clean, known state.

Right now AccountIconActivityTest's setUp starts server.LocalServer and clears PrefsStore's prefs. It then calls its own package-private signIn(), which deletes every LoginUserModel, saves demo_viewer with fixed cookies and nulls SessionManager's userCache and cookieCache. After that it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registers ShadowStatFs stats for the download path. It also owns waitUntil, which idles the main looper and sleeps 25 ms for up to 400 rounds before it asserts "timed out". RewardAdManagerTest repeats almost all of this inline, and MainUrlCheckRunnableTest does its own partial version. The static holders (PrefsStore, SessionManager, ActivityProvider) outlive a single test. Any class that forgets one of the resets inherits state from earlier tests, and that is the real hazard.

I'm putting a single testsupport.AppState in place of the copies. It gets reset(), signIn(), signOut(), clearSession(), grantMediaPermissions(), roomForDownloads() and waitUntil, plus aliceProfile() for the profile intent that several tests build. reset() also clears ActivityProvider's activities list, which this test never did, so every caller now gets that cleanup. I considered a shared base class or a JUnit rule instead. A base class would lock each test into one fixed setup order, and the tests differ: some sign in, some sign out, some open alice's profile. Plain static calls let each setUp list exactly what it needs and still read clearly.

A few details need care. LocalServer.start() throws a checked exception, so reset() wraps it in an IllegalStateException. The setUp methods could then drop `throws Exception`, but that isn't necessary. signIn keeps deleting all accounts first, so demo_viewer stays the only stored account. It also takes an optional cookie string for tests that need other cookies. Whether waitUntil keeps exactly the old loop bounds is something I'll check in the shared version, since timing-sensitive tests rely on it. The "timed out" assertion has to stay so that failures stay readable.

In this file I move waitUntil to a static import from AppState and replace the four setup blocks with the matching calls. I also drop the imports that are now unused: Manifest, Looper, shadowOf, LoginUserModel, ShadowStatFs, BooleanSupplier, PrefsStore, DownloadDirectory and SessionManager. LitePal stays imported because the test body still uses it. Other tests may call AccountIconActivityTest.signIn or waitUntil, since both were package-visible statics. I have to search for those callers and point them at AppState, or they stop compiling.

The existing assertions stay as they are. The profile picture download should still end with menu_share and menu_downloaded visible and menu_download hidden. Success here means every migrated test class still passes when run alone and when run together in any order. That proves the shared reset covers what the separate copies did.